When saving the share image fails, the app still hands back the file. That file may not exist, or it may hold an older image, so the share can send the wrong picture. The save should report failure so nothing stale gets shared, and the output stream should always be closed.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and closes, all inside a try whose catch swallows every exception. It then returns the File either way. A failure in the compress or the flush leaves the stream unclosed. It also returns a path that may be missing or may still hold an image from an earlier run. The doc comment even records this as the behaviour.

I'll switch to try-with-resources so the stream closes on every path, and return null from the catch so callers can tell a failed write apart from a good one. I could throw instead, but the method is private and already absorbs errors, so a null result is the smaller change. The callers of saveBitmapToFile still need a look, so that a null result skips the share and doesn't pass a null file on. A test should force the write to fail and check that no file is returned.